The create-work-order problem tab breaks when a work order has no location, category, problem or priority picked yet, or when a location, problem or category list comes back empty-handed as null. This happens, for example, when the tab refreshes after the work order type changes. The tab should accept these missing values, show nothing selected or an empty list, and keep the flow working without crashing.

Right now the contract makes the presenter's setLocation, setCategory, setProblem and setPriority take non-null models. It also makes the view's showLocationsOnList, showProblemOnList and showCategoriesOnList take non-null lists. The fragment's refreshProblemTabAfterWorkOrderTypeChange passes createWorkOrderObject.modelWorkOrderLocation, modelWorkOrderCategory and modelWorkOrderProblem straight into those setters. Before the user picks them, those fields are probably unset, so a non-null parameter either fails to compile against a nullable field or throws at runtime. The list callbacks probably get data that can be absent in the same way.

I could force the values with !! at each call site or substitute defaults. But "nothing chosen yet" is a real state the presenter has to handle, and hiding it at the callers would spread the problem. So I'm making those parameters nullable in the contract and leaving showPriorityOnList non-null. The AddSubTaskFragmentContract setters and list views need the same treatment. The presenter and fragment implementations must change their overrides to match. They should then treat null as cleared: reset the selection text, clear the dependent choices, and show an empty list instead of dereferencing. A test should check that refreshing the tab with no location, category or problem set doesn't throw and leaves the selections empty. It should also check that passing null lists to the view gives an empty list rather than a crash.